When the app's color or font theme changes at runtime, book list items that are already bound keep the old colors and typefaces. This applies to the title, the author and the cover overlay. The action bar title and buttons behave the same way. Only a full rebind picks up the new values. A change to the provider should reach the views that are already on screen, so the user sees the update without the list being recreated.

Today the generated binding implementations read ColorProvider.INSTANCE and FontProvider.INSTANCE inside executeBindings, but they never register on them. The dirty masks only combine each property's own bit with the full-invalidate bit: 0x80 in the list item and cover overlay, 0x20 in the action bar title. A notifyChange on a provider therefore sets no dirty bit, and nothing calls the setters again. I plan to call updateRegistration for each provider at the start of executeBindings. Each provider gets a listener slot: in the list item, bit 0 is FontProvider and bit 2 is ColorProvider; the overlay and the action bar use their own slot numbers. I then OR that bit into every mask that reads from the provider, so that 0xa0 becomes 0xa4 and 0x88 becomes 0x89. I could make every change call invalidateAll, but that is coarser, and it does not fit how these bindings are already tracked per property. The comments in invalidateAll that list the masks need updating too. The list item already runs the overlay's pending bindings after its own setters, so the overlay needs its own registration, or the nested title will stay stale.

The test inflates the list item and binds it once. It then overwrites the title and the overlay title with Color.RED, calls ColorProvider.notifyChange and runs the pending bindings. It checks that both views show the provider's colors again, which confirms that a change after the first bind reaches the parent view and the nested one.